In TaskCallback, the branch that clears the premium field when no purchase exists spells out the full com.google.firebase.firestore.FieldValue package name on a single crowded line. This is hard to read. Tidy it up so it reads like the rest of the file, with no change in behaviour.

Today, when purchase is null, TaskCallback builds a one-entry map with MapsKt.mapOf. The map pairs "premium" with FieldValue.DELETE_INSTANCE, typed as FieldValue.DeleteFieldValue. It wraps the map in a TaskCallable with draft and 0 and returns Observable.fromCallable. Both the type and the constant are written with the fully qualified package, which makes the line long and noisy. Nothing is wrong functionally; this is purely readability.

I'll add an import for com.google.firebase.firestore.FieldValue and use the short name. I'm doing that rather than reshaping the logic, because the behaviour must stay identical. Before that I need to check that no other FieldValue class is already imported or declared in this file, which would clash. Other places in the file that use the long form may be worth converting too. There's nothing new to test. Existing coverage of the null-purchase path, which checks that premium maps to the delete sentinel, should still pass unchanged.